Saving a template's ratios depends on an opaque helper, r1.k_2.K, called with a bare mask value of 62. It is hard to tell what separator, prefix, postfix or limit it uses. The stored "ratios_" value should be a plain comma-joined string with no prefix, no postfix and no truncation, built in a way readers can check.

RatiosEdit builds the stored value by passing this.ratios and "," to r1.k_2.K, then three nulls and 62. That trailing 62 looks like a default-argument mask, so the prefix, postfix, limit and truncation marker all fall back to defaults that I can only infer. The code comment says readers must split on the same separator, so the exact format matters. I want the join spelled out. I'll call kotlin's CollectionsKt.joinToString directly with separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and a null transform so each element's toString is used. This is better than keeping the unclear helper and adding a comment, because the arguments now document themselves.

This needs the CollectionsKt import. Other call sites of r1.k_2.K probably deserve a look too. A test should check that a list like [1, 2, 3] is saved as "1,2,3" under the ratios key, that an empty list gives an empty string, and that a long list is not cut short.